UserProfileActivity drives its fragment manager, fragment transaction and action bar through unclear single-letter method calls. These do not read as the support library API, so the intent is hard to follow. The calls should name the real API so the activity is readable and maintainable.

Today the activity does three things through single-letter calls. On recreation, when `IS_RECREATE` is set, it loops up to `getBackStackEntryCount()` calling `fm.c()`. In `startFragment` it calls `.b(R.id.root_view, fragmentContent, "UserProfileFragment").c()` on a transaction. After setting up the toolbar it calls `getSupportActionBar().a(true)`. The surrounding code makes the intent plain: clear the back stack, put a single `UserProfileFragment` into the root view under its tag and commit it, and show the up arrow. So I map these to `popBackStack()`, `replace(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. Other activities, fragments and UIUtils get the same renaming for their action bar and fragment manager calls.

I keep the behaviour the same, including the loop bound. `popBackStack()` is asynchronous, so the count probably does not shrink while the loop runs, and one pop is queued per entry. I use `replace` rather than `add` so the container ends up holding only the profile fragment. A test should recreate the activity with `IS_RECREATE` set and check three things: the back stack is empty, exactly one fragment tagged "UserProfileFragment" sits in `root_view`, and the home-as-up arrow is enabled.